The map screen no longer builds against the maps library the project now uses. Its code reads a LatLng's coordinates through fields called a and b, which the library's LatLng apparently no longer offers; it exposes latitude and longitude instead. The screen needs to compile again and behave exactly as before: the cab marker appears at the trip's secondary position, dragging the pickup marker updates the manual location, and zooming to fit several points uses the right span.

MapActivity reads LatLng coordinates in three places. When a trip is present, it builds a LatLng from the trip's secondary latitude and longitude divided by 1E6, drops it if either coordinate is zero, and otherwise builds a CAB MapMarker from those values. In onMarkerDragEnd it copies the dragged marker's position into lastLocation and then looks up the address. In setMapZoom, when there is more than one point, it takes the absolute latitude and longitude differences between the two corners of the bounds and compares both against 0.006. All three read the fields a and b, which are unclear names. The maps library the project now builds against probably exposes latitude and longitude on LatLng, so these reads no longer compile.

The fix is to read latitude wherever a was used and longitude wherever b was used, and change nothing else. Keeping the mapping exact matters most. A swap would pass the zero check unchanged but would put the cab marker, the manual location and the zoom spans on the wrong axes. The zero check still nulls the LatLng if either coordinate is zero, which I keep as is. Other short calls in this file, such as marker.c(), bounds.c(), googleMap.a and com.google.android.gms.maps.b.a, stay as they are here. I still need to confirm they exist in the new library, along with any other LatLng field reads elsewhere in the project.

A test should check three things. A trip with non-zero secondary coordinates yields a cab marker at those exact latitude and longitude values, and a zero coordinate yields no marker. A drag end sets lastLocation to the marker's latitude and longitude. With several points, the logged latitude and longitude spans match the bounds corners on the right axes.